Every time the learn-more refresh runs in the bottom sheet listing new apps with real-time access, it opens the learn-more link again for every pending entry. Each entry stays pending until the view is created again, so one user action can open the same page more than once. Each pending link should open exactly once and then stop being pending.

Right now `refreshLearnMoreLinks` fetches the `AppSignalConfModel`, gets the list of pending `ConfAppResult` entries, and walks it with a for-each loop. Null entries are skipped. For every other entry that reaches the end of the loop body, it clears the loading state of matching rows and calls `UrlOpener.openUrl`, even when no row matches the app id. The doc comment says entries are never removed here and only `onViewCreated` clears the list. So if the method runs a second time, every link that was already opened opens again.

The fix is to remove each entry right after its link is opened. A for-each loop over the list can't remove elements without risking a ConcurrentModificationException, so I'll switch to an explicit `Iterator` and call `iterator.remove()` after `openUrl`. Entries that hit `continue` early, such as nulls, stay in the list, and so does anything skipped by other early exits in the body, which I still need to re-check. The list the model returns must be mutable and must actually be the model's backing list, and I should confirm both. The doc comment also needs updating. A test should call the method twice and check that each link opens only once.